The cache-policy loader still sends its request through the old RnHttpRequestHelper entry point, while the rest of the codebase is moving to a single shared request sender. It should use the same sender as the other managers, so one path issues every request and only one helper remains to maintain.

Right now LoadCachePolicyFetcher builds a CacheRequestInterceptor for the url and hands it to RnHttpRequestHelper.attachCallback together with a RequestCallback<CachePolicyData>. On success, that callback applies the cache policy. The upgrade, component-data, live, user-group, home and Lite SDK managers are all switching to RequestSender, and LiteSDKManager folds its calls to RnHttpRequestHelper.request into RequestSender.attachCallback as well. If this loader stays behind, it keeps the old helper in use.

The fix is small. I swap the import and the call site, and leave the request object and the callback body exactly as they are. That way the success and failure handling does not change, and all I rely on is that RequestSender.attachCallback has the same signature as the old helper. I still need to search the project for any remaining RnHttpRequestHelper references before the old class can go. A test should check that a successful fetch still delivers the CachePolicyData to the policy-applying callback, and that a failure still reaches onFail.